The record reader that the spreadsheet reading code sits on has been rewritten, and the pivot table parser still calls it the old way. Record type checks, 16-bit field reads, the look-ahead at the next record and the "invalid file" reports in the parser no longer match what the reader offers, so pivot tables cannot be read. The parser needs to work against the new reader and behave exactly as before. It should still accept the same pivot field, item and value records, and still reject out-of-place or over-count records as an invalid file.

The pivot parser gets its reader through getReader() and drives it record by record. expectRecord moves to the next record and compares getRecordId() to the expected id. readPivotItem looks ahead with peekRecordId() to see whether an optional value record (type 245) follows. The field, item and value readers take their 16-bit values with readWord(). Every structural error goes through the static RecordReader.invalidFile(). The rewritten RecordReader names these things differently. It has a recordType field and peekRecordType(), which returns -1 at the end of the input. Its data reads include readUShort(), and the other new readers (BiffSheetReader, BookReader) report bad input through ReadErrors.throwInvalidFile(). The parser has to move to those names.

I could add old-name aliases to the new reader so this file stays untouched. That would keep two vocabularies alive in the reader, and the sheet and book readers already use only the new one. Porting the parser keeps one API. The edits are mechanical: getRecordId becomes getRecordType, peekRecordId becomes peekRecordType, readWord becomes readUShort, and invalidFile becomes ReadErrors.throwInvalidFile. The control flow does not change.

The thing to check is whether readUShort matches what readWord returned. The parser relies on unsigned values. It masks typeAndFlags with 0x00F0 and 0x0100, and it takes the low ten bits of the item flags as a signed index. It also stores recordCount and itemCount, which are compared with getItemCount() and used as loop bounds, so a sign-extended value there would be wrong. readWord was probably unsigned too, and the name readUShort suggests the same, but I want to confirm it in the new reader. The separate field index read, where values below -2 are masked with 0xFF, does not go through a 16-bit word read, so it stays as it is.

The look-ahead edge matters as well. When an item is the last record in the stream, peekRecordType returns -1. That is not 245, so the parser takes the else branch and throws only if itemCount is above zero. That is the intended rule: without a value record, the item must declare zero values. The parser's own recordType check still accepts 14, 22 and -1 and returns null for -1. That check is the parser's state, not the reader's, so it needs no change. I should also confirm that ReadErrors.throwInvalidFile throws InvalidFileException, so the throws clauses and callers' handling stay valid. Its use in the new reader inside methods that declare InvalidFileException points that way.

The parser still imports RecordReader and BiffSheetReader. Once the static invalidFile call is gone, RecordReader may only be needed as a type, so I'll check whether the import is still used. Any other pivot classes that call the old reader methods will need the same port. A project-wide search for getRecordId, peekRecordId, readWord and invalidFile will find them.

A test should read a book with a pivot table and confirm that the fields, items, subtotal indexes and cache-based item indexes come out unchanged. It should also pin down each rejection. An item past the field's declared count must throw InvalidFileException, and so must an item with no open field. An item that declares values but has no following 245 record must throw, including when it is the last record in the stream. A 245 record with no current item must throw, and so must a non-matching record type in expectRecord. Flag words with the high bit set are worth including to catch any sign extension.